The ask coordinator no longer builds against the chat state models. The fields it writes on the chat state, the agent answer item, the think card state and the answer content state have new names. The busy check and the answer-result conversion are now extension functions on their receivers. The coordinator still uses the old names and call forms throughout.

It needs to compile again with behaviour unchanged: one ask at a time, the same thinking and answering phases during streaming, and the same handling of stop, failure and re-ask. Right now the whole ask flow is broken.

The coordinator owns the ask gate and applies every SSE event to the last agent answer in the chat list. claim() does a fast busy check, then repeats it inside store.state.update so that only one caller can flip the gate to true. finish() releases the gate and can bump askGeneration. The event handlers copy the last AgentAnswerChatItemState with a loading flag cleared and the relevant sub-state filled in. Today all of this is written against names that no longer exist: isAnswering on the state, isThink and serverId and showFeedback on the answer item, isThinkingCreating on ThinkCardState, and isAnswerCreating on AnswerContentState. The busy check is still called as isChatBusy(state) and the conversion as convertToUiState(result, …).

The cause is that the models and the converters were reshaped. For example, convertToUiState is now an extension on AskAnswerResult and builds the item with clientId, sourceUiState, cardUiState and healthArchiveCardData. The fix is to move every call site to the new vocabulary:
- isAnswering becomes isAsking.
- isThink becomes isLoading.
- The placeholder answers built for a new ask and for a re-ask take generateChatClientId() as clientId. That was always a client-made id, so the old serverId label was misleading.
- showFeedback becomes canReAsk.
- isAnswerCreating becomes isGenerating.
- The reasoning-streaming flag on the think card becomes enableTextStreaming.

I also call store.state.value.isChatBusy() and it.isChatBusy() in receiver form, and result.convertToUiState(loadCourseDetailsUseCase::invoke). The conversion stays outside the update lambda because it suspends.

I could add compatibility aliases on the models so the old names keep working. I won't: that keeps two names per concept, and the converters have already moved to the new ones. A straight rename keeps the coordinator readable next to them. I also keep the double-checked claim exactly as it is. The early return from inside update is what guarantees a single winner, and that stays correct however the flag is named.

The think card needs care, because ThinkCardState loses isThinkingCreating and there is no one-to-one replacement for the closing step. When reasoning text arrives, I set enableTextStreaming = true. When answer content arrives, and at completion or failure, I set only isThinking = false where I used to clear both flags. So enableTextStreaming is not reset on those paths. I need to check how the think card reads these two flags, so that a finished card still renders closed. I also keep the ordering for an event that carries both reasoning and content: reasoning is appended and streaming turned on first, then content closes the thinking phase. On completion, a missing think card is still created with isThinking = true before being closed, and a missing AnswerContentState is still defaulted. On failure, null sub-states stay null.

Other parts must line up with this. The history conversion and the card mappers already use the new names, and toRecommendCardV1 now accepts a nullable course-detail function, so passing the use case's invoke reference still fits. The comments that mention isAnswering should say isAsking so they don't mislead readers. Any UI or tests that read the old fields need the same rename.

A test should pin down the following:
- Two concurrent claim calls yield exactly one generation and leave isAsking true.
- finish(abandon = true) clears isAsking and voids the old generation.
- A reasoning event sets enableTextStreaming; a content event sets isGenerating and ends isThinking.
- Completion leaves isLoading false, isThinking false and isGenerating false.
- The answer-meta event marks the answer canReAsk with the converted sources and cards.
- A re-ask replaces the last answer with a loading placeholder that has a fresh clientId.